The code that shares mutable state with closures and listeners uses an unclear local holder, bb.u_2 with a field r (and bb.q_2 for booleans). Readers cannot easily tell these are plain mutable boxes. The standard Kotlin ref holders should be used consistently, so intent is obvious and behavior stays identical.

In updateRouteMap I create polylineRef as a bb.u_2 and assign its r field once addedPolyline exists. The comment says this assignment happens before the listener that receives polylineRef is built. bb.u_2 is probably just a mutable box for one object. Its name and its r field say nothing about that, which is unclear. The same holder appears in other places: RefreshJobRestarter, RefreshLauncher, DisposableEffectProvider, the StateFlowCollector distinct-key logic, and the IME session ref in DispatchLambda and LambdaBody. So I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field everywhere, not adding yet another wrapper. Boolean boxes of type bb.q_2 become Ref.BooleanRef.

This is only a type swap. All writers and readers have to move together, including casts such as ((bb.u_2) this.callback).r. Otherwise a mismatched cast fails at runtime. Ordering must not change: polylineRef.element is set before the listener is built. A test should show the listener still sees the added polyline, and the distinct-until-changed filter still suppresses equal keys.